The default-bubble seeder no longer fits the rest of the project. The shared key-value storage helper it reads from is being renamed in the utils module. The database class is changing how it exposes the app-style DAO, from a method call to a property. Once those land, the seeder won't compile and first-launch seeding breaks. The seeder should work with the new storage helper and DAO access. It must behave exactly as before: the same stored keys, the same per-app voice defaults, and the same once-only flag, so existing installs keep their data.

Today `insertDefaultBubbles` binds the `StorageUtils` object to a local `s`. It returns early if `IS_INSERT_ORIGIN_DATA` is already true. Otherwise it builds one `AppStyleBean` per social app (WhatsApp, Messenger, Telegram, LINE, KakaoTalk, Discord, Gmail, Outlook) and inserts each one through `database.appStyleDao()`. Each voice is read from a per-app key and falls back to `R.raw.kuaile`. The flag is written only after all eight inserts, so a crash partway through reruns every insert on the next launch.

Two things around this file are moving. The storage helper in the utils module is taking on a new name, and the old import will stop resolving. `AppInfoDatabase` is probably moving to an abstract `val` for its DAO, which Room supports. The existing `appStyleDao()` calls would then fail to compile. Neither change is about seeding logic. The seeder just has to follow along.

Because the code already uses the `s` alias, switching storage helpers touches only the import and that one binding. Every `getIntWithDefault`, `getBoolean` and `putBoolean` call stays as it is, assuming the renamed helper keeps those method names and signatures. I still need to check that in the utils module. I could have added a typealias or a forwarding object under the old name so this file wouldn't need to change. That leaves two names for one thing and only delays the cleanup, so I'd rather update the call sites directly. The DAO accesses become plain property reads. I'm not pulling the DAO into a local in the same pass, to keep this edit mechanical.

What must not change: every key string, including the oddly spelled `discard_bubble_voice`. Existing installs have values stored under these keys, so the lookups must keep matching them. The same goes for `float_item_id` with its default of 0, and for the `IS_INSERT_ORIGIN_DATA` flag. If any of these drifted, an upgraded user would either be seeded a second time or lose their chosen voices. The kuaile fallback and the order of flag and inserts stay exactly as they are. Elsewhere, every other `StorageUtils` import and every `appStyleDao()` call in the project needs the same treatment, plus the `AppInfoDatabase` declaration itself. I'll search for both across all modules.

A test should run the seeder against an in-memory `AppInfoDatabase` with a fresh store. It should check that eight rows exist for the expected package names, each with `R.raw.kuaile` where no voice was stored, and that the flag is then true. A second run should insert nothing new. A case with a preset voice key, for example `tg_bubble_voice`, should show that value being used.